The history adapter's getView binds the row's status, amount, number and date. It does this with explicit casts of each list element to HistoryResponce.WdAppealList and with `.get(position)` calls. This makes the binding noisy and hard to read. The binding should be tidied into idiomatic Kotlin with exactly the same displayed results.

Right now every field read in getView repeats `(histories.get(position).wdAppealLists[position] as HistoryResponce.WdAppealList)`. That happens five times, once per isGiven check and once each for reqstAmt, no and date. The cast is probably redundant, since wdAppealLists most likely already holds WdAppealList elements. I should confirm that type before dropping it; otherwise the property accesses will not compile. I'll use indexing syntax `histories[position]` in place of `.get(position)` and drop the casts. I'm not pulling the element into a local here. That would be cleaner still, but I'm keeping the expressions close to the existing shape so the change stays trivially reviewable.

Behaviour must stay the same. isGiven is compared case-insensitively against "true" and "false", and any other value leaves a reused view's status text untouched. A null isGiven still throws through `!!`, as does a null reqstAmt. The amount still gets " Rs" appended. The odd double indexing by `position` into both histories and wdAppealLists is left as it is. A test should bind rows with "TRUE", "false", another value, and a sample amount, and check "Success", "Pending", the unchanged status, and "150 Rs".